On the bookshelf screen, tapping a book row does nothing. The recommended books at the top of "my shelf", the books saved on the shelf, and the entries in the "recently read" list all render correctly, but none of them opens anything when tapped. Tapping a recommended book should open its detail page so the user can decide whether to read it. Tapping a shelved or recently read book should go straight to the reader for that book. The book's id should be passed along so the right book opens. This matters because browsing the shelf is currently a dead end.

Both row kinds in the bookshelf lists go through the shared `show` method on `BookHolder`. Its last argument is the screen to open when the row is tapped, and both callers currently pass null. `ShelfRecommendAdapter` passes null for recommended books, and `BookHolder.showBook` passes null for shelf and recently-read entries. So no tap target is set, and that is why taps do nothing. I probably don't need to change `show` itself, because it already accepts a target class. I should still check how it builds the intent and confirm it puts the id under "book_id", since the test will read that extra.

The fix is to pass a real class at the two call sites. Recommendations get `NovelDetailActivity`, because the user hasn't committed to the book yet. Shelf and recently-read rows get `ReadActivity`, because those books are already being read. I'm keeping the choice at the call sites rather than having `show` work out the row type. The callers already know what kind of row they're building, and `showBook` serves both the shelf list and the recently-read list. Ads sit between recently-read rows and must not be wired up, and since they don't go through these paths they should stay untouched.

In `BookShelfFragmentTest` I'll add a small helper, `assertOpens`. It clicks a row and reads the next started activity from the Robolectric shadow of the activity. It then checks the component class name and the "book_id" string extra. On the "my shelf" list, row 0 is the first recommendation and should open the detail screen for "1007". Row 3 is a shelf book and should open the reader for "1002". In the recently-read list, index 2 sits after an ad, and it should open the reader for "2004". That case checks that the ad offset doesn't shift which book gets opened.

`getNextStartedActivity` consumes the intent. So the later swipe test, which asserts nothing was started, still holds once these clicks exist, because each click's intent is drained right after it. That swipe test currently writes `assertEquals(null, …)`, and I'll switch it to `assertNull` for readability. The clicks in the first test must not leave stray intents that a later assertion in the same test might pick up, and because the helper drains each one immediately, that is covered.